The logging helpers (logDebug, logError, logTrace, logInfo) live in a package named k7, which tells nobody what it holds. We want them reachable under a package name that says "logging", so that callers across the app read clearly and the helpers are easy to find.

This file, like many others, imports logDebug, logError and logTrace from net.pelvevik.androidcolocator.k7. The helpers themselves work fine. The problem is only that k7 is an unclear name that gives no hint of its contents. I am moving the helpers to net.pelvevik.androidcolocator.logging. I could leave a forwarding shim in k7, but that keeps the confusing name around. Updating every import at once is cleaner. In this file only the three import lines change, and the call sites keep the same function names.

Every other file that imports from k7 needs the same edit, including those using logInfo. Neighbouring packages with similar names, such as l7 (for PreloadBase) and h7 (for TemplateLoader), stay as they are here. There is no behaviour to test. A clean compile confirms that no k7 logging import is left, and I will probably also run a project-wide search for "k7.log" to be sure.